In RenameFileDialogFragment, the comments use unclear names. The region markers read "Overrides e.p.a.l", and the onSaveInstanceState javadoc refers to "W1". A reader cannot tell which class or method is meant. The comments should name DialogFragment and onCreateDialog so the save/restore contract is readable.

The fragment extends androidx.fragment.app.DialogFragment and overrides onCreateDialog and onSaveInstanceState. The comments around them still carry unclear tokens. The region is labelled "Overrides e.p.a.l". The javadoc on onSaveInstanceState says it writes the key that "W1" reads back and relies on "W1" having created the edit text. In this file, the only method that fits that role is onCreateDialog. It is the override that builds fileNameEditText and would read back "file-name-edittext-value". The region should say DialogFragment, matching the superclass.

This is a comment-only fix, so behaviour does not change and no test is needed beyond confirming the code still compiles. I am rewording these comments rather than adding new documentation, because the existing comments already state the real dependency: onSaveInstanceState dereferences fileNameEditText, which onCreateDialog creates. They only need the correct names. The same pattern appears in sibling dialogs such as CreateFolderDialogFragment and MessageDialogFragment, so I'm fixing them alongside for consistency.